Code across the app tests the unit-system setting against bare numbers, with 1 for metric and 2 for English/imperial, in comparisons and switch cases. A reader has to remember what each number means, and a typo or a changed value would go unnoticed. The comparisons should say which unit system they mean by name, and app behaviour must not change.

In this activity the unit system is checked in three places, each time against the literal 2. The first converts the entered distance with UnitConverter.convert(distance, 8, 4). The second picks the miles label or the localized small distance unit. The third is a switch that decides whether session.setDistance gets a converted value. Nothing tells the reader that 2 means English units, and the same bare 1 and 2 run through Settings, SettingsVoiceFeedback, HistoryHistory, SessionHistory, AdditionalInfo and SessionTraining. Comments such as "1 is the metric system and 2 the imperial one" cover for the missing names. I want two named constants on GlobalSettings, UNIT_SYSTEM_METRIC and UNIT_SYSTEM_ENGLISH, used at every check.

I'm choosing static final ints over an enum. getUnitSystem and setUnitSystem already deal in ints, and the switch statements need compile-time constants as case labels, so everything else stays as it is. The constants must keep the values 1 and 2, or stored preferences would be read wrongly. Default branches and the converter codes stay untouched. A test should pin the constant values to 1 and 2 and check that English still converts the distance and shows miles, while metric passes the distance through unchanged.